The executor class in com.soldanor.dispatch2 is named Executor2. The name says nothing about its role: it is the CallbackContext that starts completions asynchronously through runAsync. Readers of the request code and the invoker signatures keep having to look it up. Since every subclass of Invoker and every Completion names this type, the class should be renamed to AsyncExecutor. Every use should follow the rename, with no change in behaviour.

Today Executor2 is a CallbackContext with a private constructor. The only way to create one is the static runAsync(Completion), which makes a fresh instance and starts it with the handler. The type appears in many signatures. These include Invoker's abstract invokeImpl, invoke and invokeWithFallback, Completion.process, and TaskInvoker. In the request package it appears in TimedRequest, TimeoutListener, GuardedOperation, and in this subclass's invokeImpl, abortWith, onError and onTimeout. The name is the whole problem. I could keep Executor2 as a deprecated subclass or alias, but the constructor is private, so nothing outside the class creates instances. A clean rename of the class and every reference is simpler than keeping two names around.

In this file the import changes, and so does the parameter type on invokeImpl, abortWith, onError and onTimeout. These methods override TimedRequest's, so their types must match the renamed base signatures exactly. Otherwise @Override fails to compile. The method bodies stay as they are, including the session handling around handle and Frame.getToken(). The Javadoc links in Invoker that name the parameter type must be updated too, or the doc build complains. TimedRequest's call to runAsync becomes AsyncExecutor.runAsync. Other references in files not listed here probably exist as well, and a project-wide search for Executor2 still needs doing. For tests, a clean compile plus the existing timeout, abort and error tests on TimedRequest and ManagedTimedRequest should be enough. No new assertions are needed beyond confirming that behaviour is unchanged.